On the category screen, the play-all button in a tab can be tapped before the first page of phrases has loaded. It should do nothing until there is something to play, but it probably opens the player anyway.

Separately, the audio clips queued for download for each phrase need to end up at exactly the paths recorded for that phrase in the local database. This must hold for every page, including pages fetched later by "download more". If the two disagree, stored phrases point at files that never appear, and playback breaks. Both behaviours need test coverage.

The category screen shows tabs of phrases in a ViewPager. Each fragment fills its `detailListView` one page at a time and stores the phrases, keyed by category, in the local database. Each stored `RandomPhrase` carries `getAudio_from_path()` and `getAudio_to_path()`. The clips themselves go through the system `DownloadManager`. The fragment's `fab` starts playback of the loaded phrases. Before the first page arrives, the phrase list is empty, and probably nothing guards the tap. I still need to check the fragment's click handler to see what it does with an empty list.

For the fab, the fix belongs in the fragment: the tap should be ignored while there are no phrases. I considered hiding or disabling the button until data arrives. A no-op check is simpler, though, and covers the later state too, where a page is replaced. The test taps the fab right after instantiating the fragment, before waiting for the first page. It then asserts that `shadowOf(screen).getNextStartedActivity()` is null. That pins down "nothing is launched" without depending on how the button looks.

For the clips, the destination given to each download request has to be built from the same values that are written to the database. The path should not be recomputed separately, because that lets the two drift apart, most likely on the second page, where the phrase numbering continues. I want to confirm where the destination and the stored path are each produced, and whether the second page goes through the same code.

The test reads every queued request from `ShadowDownloadManager` and collects the destination paths. Then, after both pages are stored (15 phrases), it waits until every stored from-path and to-path is in that set. I don't want to depend on whether request ids start at 0 or 1, so the helper walks ids from 0 and skips missing ones. It stops once it has as many files as there are requests, or once the id passes the request count. That upper bound matters: if two requests share a destination, the set never reaches the count, and an unbounded loop would hang. The check uses `waitFor` rather than a single assertion because downloads are queued asynchronously after the page is stored. The rest of the existing flow stays as it is: the end-of-list alert and the adapter being replaced.